The listener that applies the filter dialog's spinner selections is written against types with unclear names: the owner is an `f.i_2`, and four of the dialog kinds are cast to `f.g`. It also reaches each screen through static helpers that take the screen as their first argument. The screens themselves are moving to the standard AndroidX `AppCompatActivity` and `AlertDialog` types. This listener needs to follow them so it still compiles and stays readable. It must still route every dialog kind to the same screen and behave exactly as it does today.

Today the listener stores an owner typed as `f.i_2` and a `Dialog`, and it switches on `kind`. Each case casts the owner to a concrete screen and calls a static helper on that screen, passing the owner, the four spinners, the dialog and the clicked view. Kinds 0, 1 and 3 cast the dialog to a plain `AlertDialog`. Kinds 2, 4, 5 and the default cast it to `f.g`. The default branch is reached by 6 and by any larger value, and it sends everything to `UpcomingActivity`. The field comment says the same, but only in terms of `f.g`, which tells a reader nothing.

The need comes from the surrounding screens. `ProfileUser` now extends `androidx.appcompat.app.AppCompatActivity` and imports the AppCompat `AlertDialog`. `NavigationCallbackHandler` now implements the real AndroidX and Material callback interfaces and holds an `AppCompatActivity`. Once the screens stop extending `f.i_2` and stop building `f.g` dialogs, this listener's field, constructor and casts no longer line up with them. So the owner type becomes `AppCompatActivity`, and the `f.g` casts become `androidx.appcompat.app.AlertDialog`. I'll reword the comment to name that type.

While I'm in here, I'll switch the calls to instance methods on the cast owner, such as `((ProfileUser) owner).applyFilter(...)`, instead of static helpers that take the owner explicitly. That matches what `NavigationCallbackHandler` now does for most of its cases, and it drops a redundant parameter. I thought about replacing the kind switch with one lambda per screen. That would touch every construction site for little gain, and the navigation handler deliberately keeps its index switch, so I'll keep `kind` too. `HomepageActivity`'s helper is also being renamed to `applySelectedFilters`, so case 0 has to call that name. Case 1, `HomepageDispatcherActivity.applyFilterSelections`, stays a static call. That screen probably hasn't been converted yet, and I need to check it before touching it.

Edge cases stay as they are. If owner and kind disagree, the cast still throws `ClassCastException`. The same happens if a kind 2, 4, 5 or 6+ caller passes a framework `AlertDialog`, or a kind 0, 1 or 3 caller passes an AppCompat one. Those split dialog types are easy to mix up, so the comment has to state them exactly. Other work follows from this. `OrderHistoryCollectorActivity`, `ProfileDispatcherActivity`, `ProfileUser`, `StallDescriptionActivity`, `UpcomingActivity` and `HomepageActivity` must expose these as instance methods reachable from this class, meaning not private. Their signatures must take the AppCompat dialog where this listener passes it. Every place that builds the listener must pass an `AppCompatActivity`, and for those kinds it must create the dialog with the AppCompat builder. Those call sites probably use `MaterialAlertDialogBuilder`, since `ProfileUser` now imports it.

A test should build the listener for each kind from 0 to 6 with a matching owner and dialog. It should click it and check that the expected screen method receives the same spinners, dialog and view. It should also cover a kind above 6 reaching `UpcomingActivity`, and confirm that a mismatched owner still fails with `ClassCastException` rather than silently doing nothing.